The galleries test and the caption test each carry their own hand-written loop that collects particular views off the canvas. The two loops differ, and keeping that filtering right in two places is fragile. Both tests should find their views on the canvas the same way, with that lookup living in one shared place.

In GalleriesTest, stickersOnCanvas walks the canvas children and keeps every one that is an instance of ClipArt2. TextCaptionTest's captions does the same walk but keeps ClipArt instances that are not ClipArt2, because ClipArt2 is presumably a subclass and would otherwise count as a caption. That exclusion is easy to forget. I mean to move the walk into the Touches helper as a generic onCanvas(canvas, type) that matches on exact class equality rather than instanceof. For ClipArt this drops subclasses without a special case, and a helper built on instanceof would need that negation threaded through it.

The edge case I need to check: exact matching would also skip any other subclass of ClipArt2 or ClipArt. Whether one exists needs a look before I rely on it. After the move, ArrayList is unused in GalleriesTest and its import goes. The existing gallery and caption tests should keep passing, and those tests pin down that stickers and captions are counted separately.